The gift buff-card sweep-light code in LiveGiftBuffWidget still reads and writes its show count through LivePluginProperties. Other gift and link code is moving these persisted settings to LiveSettingKeys2. If this widget stays on the old holder, it reads one show count while InteractGiftPlugin writes another. Move the widget to the same settings source, with no change in sweep behaviour.

Today LiveGiftBuffWidget reads GIFT_BUFF_CARD_SWEEP_LIGHT_SHOW_TIMES from LivePluginProperties. It looks up the entry keyed by the buff panel id string. A missing entry counts as 0, and a stored value that is not a number makes toInt throw. Once the sweep starts, the widget raises the count by one and assigns the map back so the setter runs. InteractGiftPlugin and GiftReporter are switching this key and the related gift keys to LiveSettingKeys2. If the widget keeps the old holder, it probably reads and writes a different store from the plugin, which sets the count to "3" on every send. The sweep limit would then stop working in step with sends. So I only change the object name at the read and at the write-back, and add the LiveSettingKeys2 import. The parsing, the three-show cap and the assign-back pattern stay exactly as they are. I don't add a wrapper or keep a fallback to the old property, because the other call sites move straight across too.

I still need to check a few things. LiveSettingKeys2 has to declare GIFT_BUFF_CARD_SWEEP_LIGHT_SHOW_TIMES with the same map type, a mutable string-to-string map, and its setter has to persist the value. Values saved under the old property may need a migration, or a check that both objects share the same storage key. A test should cover three cases on LiveSettingKeys2. A stored "3" from the plugin has to stop the sweep. A missing entry has to let the sweep play and store "1". A stored "1" has to become "2".